The share buttons on the game screen still go through the framework's unreadable single-letter accessors. Actions 4 and 5 post the floor count to Facebook and to Twitter, and both call Gdx.a and Gdx.f.a. Someone reading or maintaining the listener cannot tell that these lines query the application and open a web link. The same cleanup is happening across the project: settings, graphics, input and GL calls are getting their readable names. This listener should follow, so its share actions read plainly while behaving exactly as before.

Right now GameButtonListener handles action 4 by calling Gdx.a.getType() and then passing a Facebook feed-dialog URL to Gdx.f.a. Action 5 does the same with a Twitter intent URL. Each URL has GameScreen.difficulty concatenated in as the floor count. The single-letter fields stand for the application handle and the networking handle, and the call on the latter opens a URI. Other listeners are moving to the readable names Gdx.app and Gdx.net.openURI. MenuButtonListener is one, in its store-link action 9. This file has to match, or it will stop compiling once those names are the only ones available.

I'm renaming only, nothing more. The getType() call's result is discarded. It looks pointless, but I keep it, because dropping it would be a behavioural change outside this cleanup's scope. Both URL strings stay byte-for-byte identical, including the placeholder app id and the unencoded '?' inside the link parameters. Those quirks predate this and are not mine to fix here. I also leave the other actions unchanged: menu request, name input, and the rest of the if/else chain.

Other places may still use the old accessors: other listeners, the screen, and the settings wrapper. Those are probably handled alongside this, but I'll grep for "Gdx.a.", "Gdx.f." and similar to be sure nothing is left. A test only needs to confirm that triggering action 4 or 5 calls openURI once, with the expected string and the current difficulty embedded, for example a stubbed net handle recording the URI. It should also confirm that the app type is still queried, so the behaviour matches what the old code did.